The RTB callback proxies in this package, the native callback among them, still extend zzew, write parcel values through ady.a and send calls through transactAndReadExceptionReturnVoid. The rest of the ads internals now provide the base proxy class and parcel helper under different names, so these proxies have to move onto them. The wire format the receiving side reads has to stay exactly as it is.

Today zzc extends zzew. onLoad writes the interface token, writes the IUnifiedNativeAdMapper with ady.a and sends code 1 through transactAndReadExceptionReturnVoid. onFailToLoad writes the token and a string and sends code 2. The fix is to extend zzgc, write the mapper with zzgd.zza and send each call through the inherited zza(code, parcel). I am moving onto the base class and helper the other proxies share, not adding a local transact wrapper to each proxy, because all the sibling proxies make the same switch. zza here is a protected helper on the base class, not a method of this file. The class is also called zzc, so I need to check that the name doesn't get tangled with anything.

What must stay fixed is the binder contract: the descriptor string passed to super, codes 1 and 2, and the order of writes after the token. Renaming the helper must not renumber any call or reorder any write. That matters most in the IRtbAdapter proxy, where a swapped write makes the remote side read arguments into the wrong slots. I still need to confirm that zzgd.zza writes a null interface the way ady.a did, and that zzgc's zza reads back the exception reply. The other callback proxies and zze move in the same step. A test should pin the descriptor, the transaction code and the parcel contents for each method.